The light and memorial fragments use a mix of older helpers for logging and event-bus calls, from several different packages. Some files even import two logging classes at once. LightMixFragment still logs through the old Logger and registers with the event bus unconditionally whenever standardLoad runs. If that load runs again while the fragment is already registered, registration can fail or double up. I want LightMixFragment, and its sibling fragments, on the one shared logging helper and event-bus helper in the app's utils package. Registration should be harmless when repeated. Log messages and device commands must not change.

LightMixFragment imports com.dormetec.Dormetec.utils.Logger and calls Logger.logDebug in sendMixMode and in each of the nine MediaPlayer onCompletion listeners. sendMixMode is the single funnel for mix commands. It logs the byte and then hands it to CmdManager.sendMixMode. Each completion listener clears its own playingN flag, logs isAllStopped(), and sends 0xFF once every player has stopped. standardLoad opens with EventBusUtils.register(this), and then sets up the stored mode's "_s" icon.

The project is converging on LogUtils as its one logging facade. TenFragment already imports both LogUtils and Logger, which is the kind of duplication I want gone. SixFragment and MemorialNewFragment reach for helpers in other packages altogether. Switching LightMixFragment to LogUtils.logDebug is mechanical. The argument strings stay byte-for-byte the same, including the Chinese text in sendMixMode and the mediaTag1 through mediaTag9 prefixes. Only the class the calls go through changes, so any log filtering on those strings keeps working.

The registration matters more. A plain register on an object that is already a subscriber makes EventBus complain. standardLoad probably runs more than once per fragment instance, for example when the view is rebuilt. Unregistration in these fragments happens in onDestroy or onDestroyView, so a second load can come before the first registration is undone. I'll route all of these through EventBusUtils.registerIfNeeded, which checks whether the subscriber is already registered and registers only if it isn't. I could add an isRegistered guard inside each fragment instead. That spreads the same check across many files and invites drift, and one shared helper keeps the rule in one place. Changing plain register itself to be silent would hide real mistakes in code that expects a fresh registration, so I'd rather have a separate, explicitly named entry point.

Edge cases: the helper must check by subscriber identity, so two different fragment instances both still register. A repeated call must not lose the earlier registration, so the @Subscribe handlers keep receiving events. Sticky events are delivered when a subscriber registers. If the helper skips a repeat registration, an existing subscriber won't get that sticky event a second time. That is probably the desired outcome, but it's worth confirming for handlers that depend on stickies. I still need to check where LightMixFragment unregisters, and whether it unregisters at all, so that registration and removal stay paired.

The same sweep touches the other fragments. LightEffectFragment moves to LogUtils and to registerIfNeeded, and it uses removeStickyEventOfClass for PayloadBooleanHolder. SixFragment drops DeviceUtil, EventBusUtil and Logger in favour of CommonUtil.isTablet, EventBusUtils and LogUtils. Its Logger.log calls become LogUtils.logDebug. MemorialNewFragment moves off its M2 event-bus, loading and logging helpers, and its LoadingHelper.setLoading(false) calls become FragmentUtils.setBackEnabled(false). TenFragment loses its redundant Logger import and moves to registerIfNeeded. After this sweep, any remaining Logger references elsewhere still need a look before that class can go.

A test should show that calling standardLoad twice on one LightMixFragment neither throws nor doubles delivery, so a posted event reaches each handler once. It should also check that sendMixMode still forwards the exact byte to CmdManager, and that when the last of the nine players completes, 0xFF is sent exactly once. A small unit test on registerIfNeeded should cover a first call, a repeated call and a call after unregister.